In the dialog button layout listener, every branch of the switch fetches the dialog's buttons with the bare integers -1 and -2. Readers have to remember which button each number means. The code should say plainly that it is working with the positive and negative buttons. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now each of the three cases (0, 1 and default) calls getButton on the AlertDialog with -1 for appCompatButton2 and -2 for appCompatButton. It then takes the parent of the first one and sets its padding to zero. Those literals are the values of the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants. The listener already implements DialogInterface.OnShowListener, so the type is imported and the constants can be named directly with no new imports. They are compile-time constants, so the code compiles to the same thing and nothing changes at runtime.

I could fold the three nearly identical branches into one helper. That touches more than it needs to and would need a closer look at how the cases differ further down, so I only swap the literals in all three places and keep them consistent. The variable names stay as they are. Renaming them to positive and negative would be nicer but goes beyond this change. No test needs to change. At most, a check could confirm that the positive button's parent still ends up with zero padding on show.